The AR helper cover no longer builds because it reads the stored camera value from CameraConstants as a plain property, which is no longer accessible that way. It should read the value through the supported accessor so the overlay margins still compute and the screen works again.

In ArHelperCover, the branch that sets the overlay's top margin reads CameraConstants.storedValue directly in three places. Case 2 adds topBarHeight to 5% of that value, while cases 1 and 3 use 13% of it. Each result is truncated with toInt() and passed to setViewMargin on lazyBinding?.root with 0 as the second margin. The direct property read is the problem. CameraConstants probably exposes the value only through getStoredValue() now, so this file fails to compile or reads stale state.

The smallest fix is to call getStoredValue() at all three sites and leave the arithmetic, the multipliers, the truncation and the branch structure alone. That keeps the layout identical. I considered caching the value in a local before the when, but that would change when it is sampled, so I am not doing it. I still need to check whether other callers use storedValue directly. A test should pin the margins for cases 1, 2 and 3 against a known stored value and bar height.